When a scanned-code payment is refused with result status 1003 (an invalid payment code, or the day's face-pay limit is exceeded), the kiosk reports the failure but keeps polling the trade status. It should stop polling, and it should report the backend's own result status instead of an unrelated code. Otherwise the failure can be reported more than once, and callers cannot tell which refusal happened.

In the resultStatus==1003 branch of the pay response handling, the code logs that polling is being closed and then calls payCallBack.payFail(what, resultMsg). Two things are wrong with that. It never actually stops the poller, so PollingTradeStatusManager probably keeps ticking and querying getTradeIfPaid, which could lead to a second, later report. It also passes `what`, which seems to be a handler or message code rather than the backend's refusal reason. I will call PollingTradeStatusManager.getInstance().clear() before invoking the callback, so no tick can race the failure report. I will pass getResultStatus() of the first OnlinePayDataInfo in getPaymentItemResults() as the error code, next to its result message.

The test should cover an already-paid trade. It should assert that payFail receives 1003 and "trade already paid". It should then wait past the poller's first tick and its request, and assert that the backend never sees a getTradeIfPaid request and that the reported result is unchanged.